The Kotshi adapter classes import NamedJsonAdapter under the alias `wrl`. Their class headers therefore say `wrl<PlanView>` and similar, which tells a reader nothing. The adapters should name their base class plainly so the code is readable and easy to search. Behaviour must not change.

KotshiPlanViewJsonAdapter extends se.ansman.kotshi.NamedJsonAdapter, but it imports that type as `wrl` and declares itself as `wrl<PlanView>("KotshiJsonAdapter(PlanView)")`. The alias is a short name whose purpose is unclear. Nothing in the file seems to depend on it beyond the supertype reference. The same aliased import and header pattern appears in the other adapters, including BannerItem, Friend, Contact, Contacts, TeamDetails and SimpleText. Fixing only this file would leave the codebase inconsistent, so I will apply the same edit across all of them.

The fix is to drop the `as wrl` alias and spell out NamedJsonAdapter in each class header. I considered keeping the alias and adding a comment. That adds noise and still hides the type from search, so I won't do it. The constructor name strings, the init hooks and the generic parameters stay exactly as they are, so runtime behaviour is unchanged. I still need to check each file for any other uses of `wrl`. A passing compile is the main check. An existing round-trip test for PlanView, if there is one, should still pass unchanged.